The resource screens pass their result handler to StkApi.getTagResourceList as an anonymous subclass of x5.a, an imported type whose name tells a reader nothing. The callback should be a clearly named type that belongs to the API it serves, so the calling code is readable and maintainable.

Right now netGetData in DetailActivity asks for page 1 with up to 200 items and hands StkApi.getTagResourceList an anonymous x5.a that overrides onResult(boolean success, String msg, Object obj). Nothing in the name x5.a links it to StkApi, so anyone reading the call has to go looking to see what it is. HomeMoreActivity has the same pattern, and ChoosePhotoActivity calls an equally unclear g3.a.a, so I am cleaning these up together. I am giving the callback a home as StkApi.Callback rather than adding another standalone top-level type, because the interface only makes sense alongside getTagResourceList.

The onResult signature has to stay exactly as it is so the bodies of the existing overrides keep compiling unchanged. After that the x5.a import goes away. I still need to check every other caller of x5.a across the project and move each one over. Callers that pass null for the first argument need the same treatment. A compile of all call sites is the main check. A small test could confirm that a StkApi.Callback receives the success flag, message and list that getTagResourceList delivers.